The exit confirmation bottom sheet no longer builds against the rest of the app. The shared `ActivityUserOttMovSerBinding` and `BaseBottomSheetFragment` now live in other packages. Its view lookups use a `ViewBindings` call whose name and argument order are unclear. Its teardown overrides an unclear `M()` hook and sets a bare flag, so it sits outside the normal fragment lifecycle. The dialog should compile again and use the standard child-view lookup. It should also release its binding and reset `EXIT_VALUE` when its view is destroyed, through the regular lifecycle, so that exiting or dismissing leaves no stale state.

Right now `ExitDialogFragment` looks up five required children with `ViewBindings.a(id, view)`: the exit and keep buttons, `divider3`, `exitAdFrame` and `text`. If any is missing it throws a NullPointerException that names the resource. The binding and base sheet come from `app.binding` and `app.sheet`. Teardown happens in an override of `M()`, which nulls `binding`, sets `I = true` and writes `EXIT_VALUE` false through `sharedPrefUtil`. The view holders that share this binding are moving to the `bindings` package and to `ViewBindings.findChildViewById(view, id)`, so this file has to follow or it stops resolving.

For the lookups, I switch each call to `findChildViewById<T>(view, id)`, with the view first and the id second. I keep the null check and the NullPointerException message exactly as they are. The only risk is swapping the arguments by mistake, and the compiler would catch that for an int and a View even in generic code, but I still check each of the five. `BaseBottomSheetFragment` now comes from `v3`.

For teardown, I could keep an unclear hook and a flag that the base class is probably meant to own. Instead I override `onDestroyView()` and call `super.onDestroyView()` where `I = true` used to be. That hands the destroyed-view bookkeeping to the superclass instead of writing a field by hand. If the base chain is an androidx Fragment, which is probably the case, skipping super would also fail at runtime, so the call is needed. The order stays as it was: clear `binding` first, then the superclass, then reset `EXIT_VALUE`. Anything that reads `binding!!` after this still throws, as the doc comment says. I still need to check whether other code reads `I` or calls `M()` on this fragment.

A test should inflate the dialog layout and confirm the binding builds. It should also check that a layout missing one of the ids throws with that resource name. Finally, after the view is destroyed, `binding` should be null, `EXIT_VALUE` should be false and no lifecycle exception should be raised.